One-way binder calls made through InterfaceProxy's transactOneway ignore the action code the caller passes and always send code 1. The remote side therefore cannot tell different one-way actions apart. Calls should reach the binder with the code the caller chose.

Right now transactOneway takes a code parameter but hands binder.transact a hard-coded 1, with FLAG_ONEWAY, a null reply parcel, and data recycled in a finally block. The javadoc even states that the transaction is always sent with code 1. Any subclass that passes a code other than 1 is silently misrouted, so the receiving stub probably dispatches every one-way call as the same action. The fix is to forward code to transact unchanged and to correct the javadoc so code is described as the action to perform. I keep the recycle-in-finally structure, the null reply and the flag exactly as they are.

Callers that relied on the constant could change behaviour. I still need to check subclasses and stubs for one-way call sites, and for any receiver that expects 1. A test should call transactOneway with a code other than 1 against a recording binder. It should assert that this exact code arrives with FLAG_ONEWAY, and that the data parcel is recycled even when transact throws.